The sync test device cannot exercise auto-sync. Its session is built with no source of local database changes, so a test cannot show that a local change gets synced by itself once auto-sync is on. We want tests to be able to simulate such changes and check the outcome.

Right now SyncTestDevice passes null as the fifth argument to SyncSession, where the session takes its local-change signal. In the app that slot probably carries table-name sets from the database's invalidation tracker. With null, the session in tests never hears about local edits, so the auto-sync path goes untested. I'll give the device a MutableSharedFlow of Set<String>, exposed as localChanges, and hand it to the session. A test can then call tryEmit with a table name to stand in for the tracker. I'll set extraBufferCapacity to 8 so tryEmit does not fail while the collector is busy; with no buffer and a collector that isn't ready, the emit would be dropped. I'm choosing this over wiring up a real invalidation tracker because the test only needs to control when a change is reported.

The test in SyncJobsTest should switch auto-sync on with SetAutoSyncTask and wait until the store reads autoSyncEnabled. Then it changes the data, emits AppSettingsEntity, and waits for UpToDate at revision 3. That pins down that a reported change alone starts a sync, without a manual run.